OrderHelper is hard to read and review. Its reactive chains refer to the disposable container, the background and main-thread schedulers, and the default error and completion handlers through short names such as dv.a_2(), xv.a_2.c, cv.a_2.a() and gv.a_2.e, so a reader cannot tell which thread work runs on or what happens on error. It also imports EventBus from a different package than other screens use. The class should name these pieces plainly and use the same EventBus as the rest of the app. Its runtime behaviour must not change.

Right now OrderHelper holds its subscriptions in `disposables = dv.a_2()`. Every chain in it is built from short, unclear names. `startOrdering` subscribes on `xv.a_2.c`, shows a progress dialog, observes on `cv.a_2.a()`, and passes `gv.a_2.e` as the error handler. The profile download passes `gv.a_2.c` as the completion action. `startRequestAccess` uses the same pair of schedulers. `openPaymentScreen` listens on `EventBus.instance` and delivers on `cv.a_2.a()`. As far as I can tell these stand for the RxJava `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. Nothing in OrderHelper says so, though, and that is why reading threading or error handling here is guesswork.

I'll write the fully qualified RxJava names inline and leave the imports alone. The same substitution is going into the library fragment, the order fragment and the downloaded view, so the pattern stays uniform and easy to grep. I considered adding local aliases or a small helper for "io then main". That would add a name readers still have to look up, so I'm not doing it. I also won't reorder any operators. In `startOrdering` the progress holder comes before `.k(...)`, and in `startRequestAccess` it comes after. I'm keeping each as it is so dialog timing doesn't shift. `Functions` lives in an internal RxJava package, but the old code already relied on those exact constants, so pointing at them directly changes nothing.

The EventBus import switches from `app.events.EventBus` to `bus.EventBus`, which matches the other screens that now import it from `bus`. I need to confirm that `bus.EventBus` exposes `instance` and `listen(...)` the way `openPaymentScreen` uses them. The fragment calls `getInstance().ofType(...)`, which is probably the same object seen from another angle, but that still needs a check. Any other caller of the old package, including call sites elsewhere in this file, has to be updated too, or the two names could end up as different buses.

This is a behaviour-preserving rename, so mostly the build is the test. Beyond that, a test should pin down three things. The ordering and request-access results must arrive on the main thread after work on the io scheduler. The payment listener must be added to `disposables` and stop receiving events once that container is disposed. An error in the subscription-status single must still fall through to the missing-error handler as it does today.